Saving the configuration fails when a project's segment filter has no activity set: writing the segment-filter entry throws. Such filters should be saved without the activity attribute, so that one unset value does not break writing the whole configuration.

In the StAX writer, each segment filter entry is written as a segment-filter element with project-id, filter-details and filter-activity attributes. The activity is written as getActivity().name(), and the comment already admits that a null activity throws there. So a filter whose activity was never set produces a NullPointerException partway through the document. That probably aborts the save of the whole configuration. I'll guard the attribute: write filter-activity only when getActivity() is non-null, and otherwise leave it off.

I could instead write a default such as INACTIVE, but that records a value the user never chose. Omitting the attribute keeps the file honest. The reader side still needs a look to confirm it tolerates a missing filter-activity. A test should write a filter with null activity and check that no exception occurs and that the element has no filter-activity attribute. It should also check that ACTIVE and INACTIVE are still written by name.